For public cloud recordings, the record calendar only marks days that contain cloud alarm messages. Days that have other cloud recordings appear empty, so users think no footage exists. The calendar should mark every day that has any cloud recording, as it already does for device recordings.

In `RecordCalendarFragment`, the month query builds a channel UUID from `deviceSnCode` and `channelIndex`. It then calls `recordQueryModel.queryRecordDays` for the adapter's year and month. For `RecordType.PublicCloud` it passes `RecordEventType.CloudAlarmMsg`; for everything else it passes `RecordEventType.DeviceAll`. That asymmetry is the bug. The device branch asks for all events, but the cloud branch filters the day mask down to alarm-triggered clips, so continuous or non-alarm cloud recordings never light up a day.

The fix is to ask for every cloud event, which is a `CloudAll` value for `RecordEventType`. If that enum value doesn't exist yet, I add it. I also need to check how the model and the query layer map event types to the backend request, so that `CloudAll` really means "all cloud types" and isn't rejected or treated like an alarm filter. The handler and the device path stay untouched. A test should pin that a public-cloud month with only non-alarm recordings marks those days, and that device queries still send `DeviceAll`.